The image loader builds its request options, cross-fade setup and combined transformations from in-package types with unclear names, not from Glide's own classes. Neighbouring code is moving to Glide directly: the app's Glide module now builds Glide's RequestOptions, and the Kotlin screens import Glide's Glide and RequestOptions classes. As a result, the public buildRequestOptions hands back a type that the rest of the project no longer agrees on. The loader should work with Glide's own classes throughout. Every branch of the load, and the options it produces, must behave exactly as before.

Today GlideImageLoader starts each load by calling buildRequestOptions, which returns ImageRequestOptions, a type from the unnamed package. It then picks one of three branches. useMemoryCache wins over progressive, and only the final branch applies the CDN cross-fade, the fallback drawable and the target. Each branch starts from IlIIIlIIllllllI, a class whose role is unclear from its name. The cross-fade setup is an IlIIIlllIllIllI built through a nested builder and wrapped by lllIlIIlIIIlllI. When prefetch is set, the two transformations are combined in an IllIIllllIllI.

The problem is type agreement, not behaviour. The Glide module already builds Glide's own RequestOptions. The Kotlin callers now alias Glide and RequestOptions to the old names ImageRequestManager and ImageRequestOptions. If buildRequestOptions keeps returning the in-package type, those callers and this class disagree about what an options object is.

The narrowest fix is to refer to the Glide classes directly. RequestOptions becomes the options type and Glide the entry point. DrawableCrossFadeFactory and DrawableTransitionOptions handle the cross-fade, and MultiTransformation combines the rotation transform with the other one. I could instead add Java-side aliases or wrappers that keep the old names, as the Kotlin files do. Java has no import aliasing, though, and a wrapper would bring back the mismatch I am trying to remove. So the explicit imports are the plain route. I am leaving the chained method names and the unclear requestBuilder type llIIIllIlIlIl as they are. The calls on those objects are unchanged, so renaming them here would widen the change with no behavioural reason.

Nothing about control flow should move. The spinner logic, where a nonzero placeholder id always wins, stays as it is. The branch precedence stays, and so does the rule that only the last branch applies CDN rewrite and the fallback drawable. The error-drawable override, when errorResId is 0, has to keep running after the initial error id is set, as the doc comment warns. The cross-fade factory is still built with the same true flag, which is probably the cross-fade enable switch. The prefetch combination keeps its order, with IIlIlIIllIIIlIl first and the rotation transform with rotation and 0 second.

buildRequestOptions is public final, so its new RequestOptions return type affects any Java caller that stored the result as ImageRequestOptions. I still need to search the project for those callers and for leftover uses of the old in-package classes. That search would show whether they can be removed or are still used elsewhere.

A test should check that buildRequestOptions returns a RequestOptions carrying the placeholder and error ids from the request. It should also confirm that a request with both useMemoryCache and progressive set takes the memory-cache path. The cross-fade transition should be attached only when getCdnRewriteEnabled is true, and prefetch should still apply both transformations in order.